The notification-building code in PlayService uses local names that say nothing about their purpose. The play button's PendingIntent is called spaceIntent, and the next and previous buttons use btnIntent, pendingIntent, btnIntent1 and pendingIntent1. Anyone reading or changing the notification controls has to trace each variable to the view ID it is attached to. The names should say which control they belong to. Nothing about how the notification behaves should change.

This method inflates the g_notification_play RemoteViews and wires three click handlers. Each is a broadcast PendingIntent created with request code 0 and FLAG_IMMUTABLE. The actions are "playZn", "nextZn" and "upZn", and they are bound to iv_details_yp_play, iv_details_yp_next and iv_details_yp_up. The existing comment already explains why the shared request code is fine: the actions differ, so the system keeps three separate PendingIntents. The problem is only readability. "spaceIntent" does not match the play action. "pendingIntent" and "pendingIntent1" are generic, and the numeric suffix hides which one is "up". I'm renaming the locals to playPendingIntent, nextIntent/nextPendingIntent and upIntent/upPendingIntent, so each name matches the action string and the view ID on the same line.

I considered also unifying the structure, since the play case builds its Intent inline and the other two use a separate Intent variable. I also considered giving each button its own request code, or extracting a helper. I'm leaving all of that alone. Changing request codes or flags could alter how PendingIntents are matched, and this should stay a pure rename. The names are method-local, so nothing outside needs updating. The existing comment still applies as written. No behavioural test is needed, because the actions, flags, request code and view bindings stay identical. A build and a quick tap on each notification button is enough to confirm it.